In the page adapters, the field that holds the download dialog's determinate progress bar has a misleading name. It is called pDialog in the video book and academic adapters and progressDialog in the learn adapter, yet it is a ProgressBar, not a dialog. Readers confuse it with the Dialog that contains it. The field should have one accurate name in all three adapters, and behaviour must not change.

In Videobook_page_Adapter, the field pDialog is declared as a ProgressBar. It is assigned from cancel_dialog.findViewById(R.id.determinateBar), and onProgressUpdate calls setProgress on it next to the percentage text. Acedmic_Page_Adapter has the same pattern, and there the misleading pDialog sits right beside a real Dialog field, cancel_dialog. LearnPageAdapter calls the same kind of field progressDialog and sets it from R.id.download_progressBar. These names probably come from an older ProgressDialog that was replaced while the names stayed. That makes the download code harder to read.

I am renaming the field to progressBar in all three adapters so the name matches the type and is consistent. I am only renaming, not changing types or extracting a shared helper. The types are already correct, and the learn dialog uses a different view ID from the other two. Every read and write has to move together. In Videobook that is the declaration, the assignment and onProgressUpdate. Learn also has onPreExecute. I should check that no local variable or other member is already called progressBar in these classes, so nothing gets shadowed. A successful compile is the main check. A quick manual download should still show the bar advancing.